The deep-link test in MainActivityTest builds MainActivity directly instead of going through the app's real launcher entry. So it never checks the path users actually take from the launcher before the query is followed. It should launch the app the way the other tests do, then drive the server answer with a link query appended. It should also make clear why no real deferred link is involved.

Today the test `deepLinkQueryFollowsTheAnswer` sets prefs, calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, then `started()`, and calls `getInfoFromServer("utm_source=fb")` on that activity. The other tests go through the `launch()` helper, which resolves the launcher intent via `getLaunchIntentForPackage` and builds whatever class it names. But that helper throws the activity away and only returns `started()`. So this test cannot reuse it, and it skips the launch-intent path entirely.

I'll keep the launched instance in a `lateinit var launched: Activity` field, set from `setup().get()` inside `launch()`. The test then calls `launch()` and casts `launched` to `MainActivity` to invoke `getInfoFromServer`. If the launcher is ever not MainActivity, the cast fails loudly, which is probably what I want. Returning the activity from `launch()` would change every caller's return type, so a field is less disruptive. I'll add a comment noting that Facebook's servers are unreachable in tests, so no deferred link arrives and the direct call with a query stands in for it. The assertions on the WB redirect and the URL with `&utm_source=fb` appended stay unchanged.